The language code and the network services use cryptic type names like n<d0> and b_2 in place of readable RxJava and OkHttp types. This makes signatures hard to read and maintain. The types should be replaced by their proper readable library names, with no change in behaviour.

LangRepository.changeLang builds the URL from Utils.SITE_URL, the "live/translate/set_language/" segment and the language code with a trailing slash. It hands that URL to LangNetworkService.sendHttpCommand and returns the result typed as n<d0>. That type name tells a reader nothing, and every caller, LangManager among them, has to carry the same names. From how these types are used, n is probably io.reactivex.Observable and d0 is probably okhttp3.ResponseBody. I should still confirm that against the build's dependencies before renaming anything.

I will keep the URL building and the delegation exactly as they are and change only the imports and the return type. Because the signature changes, every consumer has to move in the same step. That includes LangNetworkService's generic parameters, LangManager's return type and its compositeDisposable, which becomes a CompositeDisposable and uses add instead of c. The other BaseHttpNetworkService subclasses change the same way. BaseHttpNetworkService itself and the API manager's liveSetLang probably need the same types and still need a look. A test should pin the exact URL changeLang requests for an input such as "ro", and that the emitted body reaches subscribers.